This fragment, like several other list screens, calls the date picker, status-layout, refresh-layout and divider libraries through one-letter methods such as `a`, `b`, `c`, `h` and `k`. Overloads tell them apart only by argument type, so it is hard to see which call sets the minimum date and which the maximum, or which shows the empty screen. The screens should use the libraries' descriptive API (`setMinMillseconds`, `showEmptyLayout`, `onRefreshing` and so on) and keep exactly the current behaviour, so the code reads clearly and builds against those names.

The month picker is built on `TimePickerDialog.Builder` with fourteen calls whose meaning depends only on argument type. `a(String)` sets the cancel label and `f` the confirm label. `h` and `e` set the year and month suffixes. `a(true)` turns on cyclic wheels. `c(Long)` and `b(Long)` set the lower and upper bounds of the range, which is the current time minus and plus `timeSpan`. `a(Long)` sets the initial value from `defaultTime`, and `a(Int)` sets the theme colour. `b(Int)`, `c(Int)` and `d(12)` set the normal text colour, the selected text colour and the text size. The status manager shows the loading, failed, empty and success screens through `a(layout, ids)`, `h()` and `k()`. The refresh listener overrides `a()` and `b()`. Nothing in the file says which of these does what, so reading it means guessing.

I map each call to its descriptive counterpart and leave every argument as it is. On the builder, `a(String)` becomes `setCancelStringId` and `f` becomes `setSureStringId`. `c(Long)` and `b(Long)` become `setMinMillseconds` and `setMaxMillseconds`, and `a(Long)` becomes `setCurrentMillseconds`. `b(Int)` and `c(Int)` become `setWheelItemTextNormalColor` and `setWheelItemTextSelectorColor`. The final `a().a(fm, tag)` becomes `build().show(...)`. The status manager uses `showCustomLayout`, `showEmptyLayout` and `showSuccessLayout`. Its child-click listener overrides `onCustomerChildClick`, `onErrorChildClick` and `onEmptyChildClick`. The refresh event overrides `onLoadMore`, which stays empty, and `onRefreshing`, which calls `loadData(false)`. The divider builder uses `color(...).build()`.

I could keep the short names and explain them in comments. But comments would drift from the calls, and if the build expects the named API they would not help at all. Renaming the calls fixes the readability and the build together.

The main risk sits in the overloads. The interface overrides fail to compile if I get a name wrong, so those are self-checking. The setters are not: swapping the minimum and maximum, or the normal and selected colours, would still compile and silently invert the range or the highlight. I check each of those pairs against the argument it already receives. There is also one detail in `showCustomLayout`. It takes the clickable ids as a vararg, so the `intArrayOf(R.id.mBgRCRL)` passed in the loading and failure branches needs the spread operator. `TechnologyPayListActivity` already spreads that array this way. Without the spread, the `IntArray` would not match the vararg `Int` parameter, and the call would not compile.

The same conversion has to happen in the other screens that use these libraries. That includes `TechnologyPayListActivity`, `CollectMoneyListActivity` and `EmployeeApplyListActivity`, plus several more that I still need to go through. Their listener overrides and picker builders follow the same pattern, so the same mapping applies. A leftover one-letter call would probably show up as a compile error.

Nothing here should change behaviour, so a test should pin down the existing behaviour. The picker should open on the stored month and allow selection only within `timeSpan` of now. Picking a month should update `tv_time` and call `loadData(false)`. `loadData(true)` should show the loading layout, and tapping `mBgRCRL` there should reload. A failed request with `show` true should show the failed layout, and one with `show` false should leave the screen alone. A null or empty list should show the empty layout. A non-empty list should show the success layout and replace the adapter data. Pull-to-refresh should trigger a reload, and load-more should stay disabled.